The questionnaire screen keeps the questionnaire ID (the "pId" query parameter) in a field named `url`. That name suggests a full address and misleads anyone reading the activity or the web view client. The field should be named for what it actually holds, with no change in behaviour.

Right now `onPageStarted` in `QuestionnaireWebViewClient` parses the loading URL and stores `getQueryParameter("pId")` into `activity.url`. It then shows `titleLayout` only when that value is blank or null, and otherwise hides it. The value is a paper ID, not a URL, and it can be null when pId is absent. A field called `url` invites someone to load it in the web view or to assume it is never null. Renaming it to `paperId` in `QuestionnaireWebActivity` and in this client makes the meaning plain. I also correct the comment that mentions the field.

This is a pure rename, so the visibility logic and the null case stay exactly as they are. Any other use of `url` in the activity or elsewhere in the package has to follow the new name, and I still need to check for those uses. The compiler will catch any I miss. A test would pin down that the title bar is visible when pId is missing or blank and gone when it is present.